The token authenticator still reaches into the application's current-user state the old way, while the rest of the app now reads the signed-in user through its accessor, so this class no longer fits. Its silent re-login request also always goes to the fixed base address rather than the host the app is set to use. Both should match the rest of the app so logout cleanup and re-login keep working.

Today JWTAuthenticator reads the signed-in user straight from the `user` field on `AppApplication.getInstance()` in two places. Both are in the logout path: once on the first branch and once when `responseCount >= 3`. Each time it takes the id to pick which `CourseDb` to empty, and only then calls `setUser(null)`. The Kotlin callers, such as the like-update classes and the mark-point view models, now go through `user_2`. So I switch this Java class to `getUser_2()` and don't keep a second path to the same state. Why the accessor has that name is unclear to me, but it is what the other callers use. The order has to stay the same: null-check, read the id, clear the course data, then `setUser(null)`. If it ran the other way round, the cleanup would lose track of whose database to empty. When there is no user, the null check still skips the cleanup.

The re-login call builds a fresh Retrofit on the raw `ApiConst.BASE_URL`. That probably bypasses whatever host the app is configured to use, so I pass it through `ApiConfig.host(...)` instead. Building it fresh still keeps the call out of this authenticator, so it cannot recurse. A test should check two things: that hitting the retry limit clears the token and empties the course database belonging to that user, and that the re-login request goes to the resolved host.